When one account record in the stored account file is malformed, for example missing fields or holding a non-numeric value where a number is expected, loading stops at that record. Every account after it is dropped, and saving a new account then seems to throw those good accounts away as well. A single bad record should be skipped quietly. The other records should still load, and a later save should keep them. The file should also always be closed after reading, even when reading fails.

Today the loader reads and decrypts the file, splits it into records and then splits each record on ":". It fills a LocalAccount from the parts by index and parses valid and lastLoginTime as numbers; userType and thirdToken are read only when the record is long enough. A record with too few parts throws an index exception, and a bad number throws a NumberFormatException. Nothing catches these per record, so the whole loop is abandoned and the outer catch only prints the stack trace. Records after the bad one are lost. The close call also sits at the end of the try, so an exception leaves the stream open. Saving probably rebuilds the file from what loading returns, which would explain why good accounts vanish after a save; I still need to check that.

I'll wrap the parsing of each record in its own try and, on a RuntimeException, continue to the next record. I prefer this to checking lengths up front because it covers both the missing-field case and the unparseable-number case in one place. A partly filled LocalAccount is simply discarded, and the filtering that follows on paramBoolean only ever sees complete records. The outer catch stays in place for I/O and decryption failures. To fix the leak, I'll open the stream in a try-with-resources and drop the explicit close.

A test should write an encrypted file with three records: one with only two fields, one with a non-numeric valid field, and one well-formed record. It should then save a new account and reload. The result should hold exactly the well-formed account and the new one.